The geolocation business manager doesn't fit the rest of the data-privacy library. Callers such as the geolocation preferences manager import it as GeolocationManager, but the class has a different name. It also reaches its storage transaction through unclear, opaque helper objects. Saving and clearing geolocation preferences should go through the library's own data-privacy storage. The in-memory copy should still update even when persistence is unavailable.

Today the class is named GeolocationManager2. It builds a private storage object from androidx.activity.result.contract.a(), casts its a_3 field to com.facebook.common.disk.a and calls i() to get a DefaultKvsTransaction. None of those names say what they are. DataPreferencesGeoLocationsManager imports GeolocationManager from this package, so I rename the class to match. I replace the opaque storage chain with DataPrivacyStorageCatalog.transaction(), the library's own source of privacy storage. That way the private storage field goes away and both operations share one clear entry point. The repository stays on GeolocationHolder.getInstance(), so the holder needs a lazy getInstance that creates the shared instance on first call. I also make repository non-private, in line with businessManager becoming reachable in the preferences manager. That is probably so collaborators and tests can inspect the cache.

The existing ordering matters and stays as it is. clearGeolocation nulls repository.geolocationData first, and the save path assigns the new data first. Both happen before any transaction is fetched, so the in-memory state is correct even when transaction() returns null or the write fails. The whens inside let produce the lambda's value over Failure and Success. The compiler probably can't treat those two as exhaustive here, so I add an else branch returning null. A test should check that clearing leaves the holder null and saving leaves it holding the data, both with and without an available transaction.